The consult news list breaks when requests fail or run out of data. A failed request shows no message and leaves the list stuck mid-refresh or mid-load. Retrying "load more" then skips the page that failed. If the very first page failed, "load more" does not fetch it. After a refresh broadcast, the next "load more" continues from the old page instead of page 2. Past the last page, the footer never returns to 查看更多. Each visit to the forum tab and back leaves another news list listening for the refresh broadcast. Loading should recover cleanly in all these cases.

In ConsultChildFragment, proRequest's success path only calls stopLoadMore when the response actually has results. When the info or result list is empty, it returns straight away, so the XListView footer stays in its loading state and never goes back to 查看更多. onError only clears the animation. The user gets no feedback, neither stopRefresh nor stopLoadMore is called, and because onLoadMore already incremented mPageNo before requesting, the next tap asks for the following page. The failed page is skipped for good.

There are two more page-counter problems. onLoadMore always increments mPageNo. If the first page failed and there is no adapter yet, a tap on the footer probably asks for a later page, not page 1, so no list ever appears. The refresh broadcast requests page 1 but leaves mPageNo wherever paging had reached, so the next load more jumps ahead. My plan is to make mPageNo always mean the last page that was actually loaded. The receiver sets it to 1 when it refreshes. onLoadMore resets it to 0 when mAdpter is null, so the increment lands on 1. onError steps it back, but only for pages other than "1". I also considered moving the increment into the success callback, but the request takes a page string and is shared with refresh, so undoing the increment on error is the smaller change. On every failure I show a "请求失败" toast through T.show and stop both refresh and load-more. The empty-result branch also stops both.

The receiver is registered in initData and, as far as I can tell, never unregistered. The consult fragment swaps between the news list and the forum, so each return probably builds a new ConsultChildFragment and registers again. Unregistering in onDestroyView pairs with that registration. I still need to confirm that initData runs once per view creation, so that a second onDestroyView cannot unregister something that was never registered.

For tests, the existing refresh test continues from where it is. After the broadcast shows the first ten seed titles, one footer click should bring the complete SEED_TITLES list, which proves paging restarted at page 2. A second click past the end should leave the footer hint reading 查看更多. A new test swaps in QuestionnaireTest's Offline proxy selector so that opening the consult tab fails, then checks the latest toast text. It restores the real selector in a finally block. With the list still empty, clicking the footer should load the first ten titles. Going offline again, a load-more click should show the toast, and the next click, back online, should bring the full list. That shows the failed page was retried and not skipped. Last, the test visits the forum tab and comes back, then checks that exactly one receiver is registered for the "consultFragment" intent.